Deleting all manual bookings from the manual booking list currently swallows any error when a booking fails to load or delete. The user believes everything was removed when it may not have been. Failures should be recorded in the log, and the user should be told once, after the run, that some bookings could not be deleted.

In the delete-all handler of ManualBookingList, after the user confirms, the code walks every row, reads the booking ID with getIntegerValueAt(i, 0), loads the booking and deletes it inside a try block whose catch is empty. The comment even says failures are skipped silently. Deletions are committed together after the loop, then requery() refreshes the list. Nothing tells anyone that a row was skipped, so a partial failure looks exactly like success.

I want to keep the skip-and-continue behaviour, because aborting on the first bad row would leave the rest undeleted for no gain. So inside the catch I log the exception message through the class's logger and set a local failed flag. After requery() I show a single error dialog if the flag is set, rather than one per failed row, which could mean many popups. Showing it after the refresh means the user sees which bookings remain. The comment needs to describe the new behaviour. A test should force one booking's load or delete to throw, then check that the other rows are still deleted, that an error is logged, and that exactly one error dialog appears.